In the share report screen, when a user grants the microphone or recording permission from the system prompt, the voice comment input doesn't open; the user has to tap again. Also, the quick-order failure dialog should reflect the products the user actually selected.

The activity requests runtime permissions with request codes 1001 and 1002 before showing voice comment input. It has no permission result callback, so after the user grants access nothing happens. Judging by the existing code, which dismisses dialogCommentSelect and then calls showCommentVoice(isEdit), 1001 probably corresponds to the edit case and 1002 to the new-comment case. I'll override onRequestPermissionsResult, call super, and only act when the code is one of those two, grantResults is non-empty, and the first result is PERMISSION_GRANTED. Denial or an empty result (a cancelled prompt) leaves the screen untouched. I'll mirror the existing flow: dismiss the select dialog if it is showing, then open voice input with isEdit derived from requestCode == 1001. I still need to check the code that makes the request to confirm which code means edit.

Separately, when quick order returns code 1, the failure dialog uses analyticalResultBean.getSelectedProduct(). I'll pass selectedProductList, the list the user chose on this screen, so the dialog matches the user's selection. A test should grant each code and confirm the correct voice mode opens, and confirm that denial does nothing.